The app sets up unified login at startup, but the ylog logging library is never started, so nothing gets logged to the log platform. Unified login should start logging using the app's log-platform credentials, and the startup test should show that it did.

Today MDBHApplication builds the unified-login LoginConfig with the app version, context, debug mode and a sign-out listener, but it passes no log-platform credential. As far as I can tell, the login library starts ylog only when a credential is supplied, so YLog never gets a context. The other choice would be to start YLog myself in the application. Handing the credential to the login config instead keeps one startup path, which seems to be how the library intends it. So I'm adding placeholder constants for the log appId and secret, next to the existing login key ones, and passing a LoginConfig.AppCredential built from them.

The StartTest launcher test already asserts that the LoginManager config exists. I'll add an assertion that YLog.getInstance().getContext() is non-null after the app is created, to confirm that logging really starts through unified login. Its doc comment will mention logging too. The placeholder values probably still need real ones before release.